The education level picker builds its radio options with dividers, margins and padding that come out larger than their nominal dp sizes. Each dp value is converted with the screen density plus 0.25 instead of the density itself. At density 2.0 the 24 dp margins become 54 px and the 20 dp padding becomes 45 px, where 48 px and 40 px are expected. The options look oversized and don't match the rest of the UI. Spacing should follow the real display density, as the sibling picker screens should too.

In addLevelOption I create a divider and a RadioButton for each EducationLevel. The sizes are computed as a dp count times Resources.getSystem().getDisplayMetrics().density plus 0.25F, then rounded with MathKt.roundToInt. That extra 0.25 inflates every dimension in proportion to its dp count. The 1 dp divider barely changes, since 2.25 still rounds to 2 px at density 2.0. The 24 dp start and end margins go from 48 to 54 px, and the 20 dp top and bottom padding from 40 to 45 px. Nothing on the platform adds 0.25 to density, so the offset is simply wrong. It is not a deliberate rounding trick.

The fix is to multiply by density alone and keep roundToInt. I considered a shared helper or a dimen resource, but the same inline pattern appears in the city, country and type-event pickers and in the news and chats refresh spinners. Correcting the expression in place keeps each file's structure and keeps the fix narrow. I'll also rewrite the comment so its example reads 2, 48 and 40 px. A stale comment claiming 54 and 45 would mislead the next reader. The view-id generation for the RadioGroup stays as it is.

On edge cases: at low densities such as 0.75 the divider still rounds to 1 px, so it stays visible. A test should pin the pixel values at density 2.0: divider height 2, margins 48, padding 40. A fractional density such as 1.5 would also check that the results are rounded and not truncated.